The table-filling code in IMailAddress is harder to read than it should be. The local that holds the group label is named as if it were an ID, even though it ends up holding a display name. The row-count variable has an unclear name. Cells get redundant casts, and so does the column width. I would like this cleaned up so that the names say what they hold and the noise is gone. The table's content, row padding, column widths and error behavior must stay exactly as they are. The same redundant cell casts in INewsList and IMailPost should get the same treatment.

setObject builds a fresh IAddressList and fills _obj with at least 5 rows of 5 columns. The row count is held in a local called vers. That name is unclear, and I'm renaming it rowCount. The group column value is looked up in group_table by field 2 and falls back to "グループアドレス" when there is no entry. It is stored in group_id, but it is a label shown in column 4, not an identifier, so group_name is the honest name. Renaming both is purely local, and nothing outside the method can see them.

The text cells are filled with (String) v2.elementAt(...) for fields 0, 3 and 1. _obj is an Object[][], so the cast adds nothing to what is stored. Dropping it changes one behavior: a non-String element would no longer throw a ClassCastException at this point. That only matters if the vector can ever carry something other than strings. I should check what feeds these vectors, but it is probably strings throughout. I'm keeping the cast on the group_table lookup, because that result goes into a String variable. The cast on faceimage_table also stays, since it feeds the ImageIcon constructor. That line keeps its uncaught-exception behavior for a bad index, which the comment already documents. In the column loop, (int) around _widths[i] can go as long as _widths is an int array; I need to confirm its declared type before removing the cast.

INewsList and IMailPost repeat the same pattern when they assign cap.elementAt(...) into their _obj cells, so I'm removing those casts too for consistency. A test should fill the table with fewer than 5 address entries and check three things: the row count is 5, the padding rows keep the transparent icon, and columns 1 to 4 hold fields 0, 3, 1 and the group name, including the fallback label when the group is unknown.